The author-related provider declares every return type as `retrofit2.d_2<...>`. That name is unclear and does not match Retrofit's public call type, `retrofit2.Call`. So the provider's signatures don't line up with the API interface they wrap or with the callers that consume them, and it is hard to read what the methods hand back. Each of the seven provider methods should declare a plain Retrofit `Call` of its existing response type. The goal is that the module compiles against the standard Retrofit API and stays consistent with the other providers that need the same correction.

Today `AuthorProvider` imports `retrofit2.d_2`. Each suspend method is declared to return `d_2<SomeResponse>`. These are `getActivityForecast`, `getAuthorArticle`, `getAuthorBookQuery`, `getAuthorDetails`, `getAuthorGoods`, `getAuthorGoodsTwo` and `getReviewRecord`. Each wraps `retrofitApi.authorapi().xxx(...)` in `withContext(Dispatchers.IO)` and returns whatever that call yields. The name `d_2` is unclear. The Retrofit call type these signatures mean to describe is `retrofit2.Call`. The declared type has to agree with what `authorapi()` returns, and probably with how callers later run `execute` or `enqueue`.

The fix is narrow. I replace the import with `retrofit2.Call` and change each return type to `Call<...>`, keeping the same generic argument. I leave the bodies, the dispatcher switch and the parameter handling alone. `getAuthorDetails` still passes `authorCode` through unchecked, and both goods methods keep their shared request and response types. I won't add an alias for `d_2` or convert the methods to return the response body directly. An alias would keep the unclear name alive. Unwrapping would change behavior for every caller, which this task does not ask for.

This only compiles if the other side agrees. The author API interface reached through `authorapi()` must also declare `Call<...>` returns, or the `withContext` block's type won't match. Other providers get the same treatment: `GaugeSelectorNewProvider`, `FocusCardViewProvider` and `FocusProvider` all move from `d_2` to `Call`, and some of them keep their nullable return types. One related change elsewhere swaps the `ProductInfoListResponse` import to the `com.seldetra.gaea.pojo.read.response` package. That suggests other signature mismatches are being tidied at the same time. I still need to check the call sites that consume these providers, since any code naming `d_2` explicitly would break. Any other file still importing `retrofit2.d_2` needs a look too.

No runtime behavior is meant to change, so the first check is that the module compiles. A useful test mocks the `authorapi()` result to return a `Call` for a given request and asserts that each provider method returns that same instance unchanged. It should also confirm that an exception thrown by the API method reaches the caller. The test should cover an empty `authorCode` reaching `getAuthorDetails` as is. It should also confirm that `getAuthorGoodsTwo` calls the `getAuthorGoodsTwo` API method, not `getAuthorGoods`.